PayRecordPresenter still imports its view and model from the old arch.view and arch.model packages, and registers its subscription with addSub. It needs to follow the contract-based mvp layout and the base presenter's disposable registration, the way the other tuition presenters do, so the module builds consistently.

PayRecordPresenter extends MvpPresenter<PayRecordView> and takes PayRecordView from com.valvolia.tuition.arch.view and PayRecordModel from com.valvolia.tuition.arch.model. After loading, it passes the resulting subscription to addSub. The module is moving to a layout where each screen's view interface lives inside a contract, here IPayRecordContract.IPayRecordView, and models sit under mvp.model. The activity that uses this presenter now imports IPayRecordView aliased as PayRecordView. The other presenters, ReportRegister, RegisterBus, PayTuition and StudentReportMain, are being converted the same way. The new studentback presenters also call addDisposable. So addSub probably no longer fits the current MvpPresenter, and that needs a check.

I import the contract view with an "as PayRecordView" alias. That way the generic parameter and the class body stay the same, and I don't rename every reference. The model import only changes package. The subscription must still be registered and not dropped, so I call addDisposable in place of addSub. I should confirm that PayRecordModel really exists under mvp.model and that IPayRecordView declares the callbacks the presenter uses. A compile of the module is the main check. A small test could also check that the disposable gets cleared when the view detaches.